The "fizkilep" setting (log out after payment) is meant to send the waiter back to the login after they take a payment, but today a cash payment only closes the order screen. The waiter lands back on the table map and stays logged in. With fizkilep set to 1, a cash payment should end the session: the order screen closes and the table map under it closes as well. With the setting off, paying should only close the order screen, as it does now.

Today a cash payment through kpfizet in FullscreenActivity records the payment, sets the order's status, writes the amounts into szinkron and finishes the activity. The user then drops back to asztalterkepActivity, which sits under the order screen and stays open. The fizkilep setting loaded by globals.beallitasokbetolt is probably never consulted on this path, so nothing tells the map that the session should end. The order screen can't close the map directly, and starting the login with task-clearing flags would bypass whatever the map does on its own exit. I'd rather the payment raise a global signal, globals.kilepesaktiv set to 1, that the map checks when it comes back to the foreground, finishing itself so the normal logout path runs. The field probably already serves this role for other logout paths, which is worth confirming. The signal must stay 0 when fizkilep is off. I'll also check where it gets cleared, so that a later login doesn't open a map that closes at once.

For tests, the existing cash-payment test gains an assertion that kilepesaktiv stays 0 without the setting. A new test writes fizkilep = 1 into settings and reloads them. It builds the map, cancels its timer, and pauses and stops it so it is underneath. Then it opens an order and clicks kpfizet. It asserts that the order screen is finishing and the flag is 1. Finally it restarts, starts and resumes the map controller and asserts that the map is finishing too.